Double-tapping the background to zoom in often centres the camera on the wrong spot, seemingly on where an earlier touch landed rather than where I just tapped. It should centre on the point of the latest double-tap. Separately, dragging a piece near the screen edge can crash when the edge arrows have not been set up yet. Dragging should just work there. Both problems make the camera feel unreliable during play.

The double-tap handler inside the gesture detector's listener calls gameCamera.setCenter with event.getX() and event.getY(), where event is the outer scene TouchEvent captured by the anonymous listener. That listener is probably built once, inside the block that ends just before the shared detector feeding, so it keeps the TouchEvent from the call that created it. Later taps reach the listener only as a MotionEvent. TouchEvents are probably pooled and reused too, so the captured object holds stale or unrelated coordinates. I can't just use the MotionEvent e, because its coordinates are in screen pixels, not scene coordinates.

So I'll keep two fields, lastBgTouchX and lastBgTouchY. On every background touch I set them from event.getX() and event.getY() before the event goes to gestureDetector.onTouchEvent. The double-tap callback runs synchronously inside that call, so by then the fields already hold the current touch's scene position. That keeps the callback free of any captured event. The zoom level and sound logic stay as they are.

The per-frame update handler checks whether the selected piece is dragging and then works with the edge arrows. If arrowLeft is still null, because the arrows are created later or not at all, this probably throws. I'll add a null check on arrowLeft to the condition so the block is skipped until the arrows exist. I assume the arrows are created together, so checking one is enough, but that needs a look.

Tests should cover two cases. A double-tap at one point, after an earlier touch somewhere else, should centre the camera on the double-tap's scene position. Dragging a piece to the edge before the arrows exist should not throw.